Screen destinations that hand a String result back to the previous screen currently build their result navigator by hand. Each one passes the destination, the result class, the nav controller and the back stack entry. This boilerplate repeats across screens and is easy to get wrong. Result navigators should come from the destination scope in a single, type-safe call, as other dependencies already do.

In ForgotUsernameScreenDestination.Content, the code casts the scope to DestinationScopeWithNoDependencies<Unit>. It then calls the free function resultBackNavigator from the result package, passing four pieces by hand: dependencies.destination, String::class.java, dependencies.navController and dependencies.navBackStackEntry. ResetPasswordScreenDestination does the same. Every one of those values already lives on the scope, so the call only repeats them. The explicit Class argument is a separate place where the type can drift away from the declared ResultBackNavigator<String>.

I plan to switch both screens to the reified extension resultBackNavigator<String>() on the scope and update the import to the scope package. The cast to DestinationScopeWithNoDependencies stays, because the extension is called on that object. The wider refactor in this area also makes the navigator flows nullable. Any other destination still importing the old result-package function probably needs the same update, and that still needs a look. A test should confirm that navigating back with a String result from these screens still delivers the value to the previous destination.